The fortune coffee upload helper takes its three form fields as user id, product id and caption. These names do not match what the add-fortune-coffee endpoint really expects, which is an editor id, an info id and a wish type. Callers and readers get misled about what to pass. The parameters and the parts built from them should use the endpoint's own terms.

Right now fortuneCoffeeAdd takes userId, productId and caption. It turns the two Ints into strings, makes each value a multipart/form-data RequestBody, and passes them by position to repository.apiService.addFortuneCoffee, ahead of the image parts built from the non-null files. The values and their order are correct. Only the names are wrong: the API fields mean editor, info and wish type. Anyone calling this helper with a real user id or product caption in mind will probably send the wrong data.

I'm renaming the parameters to editorId, infoId and wishType, and the local bodies to match. Types and positional order stay the same, so the request sent to addFortuneCoffee does not change. Callers that pass arguments by position keep compiling. Callers that use named arguments (userId =, productId =, caption =) will break, so I still need to search for them. The addFortuneCoffee declaration should also be checked, so its parameter names and part names line up. A test should confirm the three form values reach addFortuneCoffee in the same order as before, with the image parts last.